Subscribing to Plus needs a card, but picking a card from the card chooser always opens the ordinary checkout card form. When the chooser is opened for the Plus membership, choosing a method should open the Plus card form and hand the card back. That lets the subscribe screen post the subscription with that card.

Right now CreditCardChooserActivity lists the methods and, on any item click, calls getNavigationUtils().gotoCreditCardForm(this, method, true, false, false). It never checks why it was opened. The subscribe screen will now open the chooser through gotoCreditCardChooser with its Plus flag set. The subscription is only posted once a RESULT_OK comes back, with the card left in PaymentState. The chooser therefore has to tell the two paths apart. I'll read the "is_payment_plus" extra, default false so existing callers are unchanged. When it is true, I start CardFormActivity.getIntent(this, method, true) for result under REQUEST_CARD_FORM, so the chooser can pass the result back up. I could push a Plus flag through gotoCreditCardForm instead, but its boolean signature serves checkout and adding another parameter touches every caller. Starting the form directly keeps the Plus branch local to this activity.

I still need to check that the extra key matches what gotoCreditCardChooser writes. I also need to check that the chooser's result handling for REQUEST_CARD_FORM forwards RESULT_OK to the subscribe screen. A test should click the first item in a Plus-opened chooser and assert that the next started activity is CardFormActivity showing the Plus add-card text.